In Robolectric tests the simulated phone starts with location services off, which a real phone rarely does, so location-dependent app behaviour behaves oddly under test. The test phone should start with location on, as shipped phones do, before the app's process starts.

PhoneInstrumentation is a Robolectric shadow of Instrumentation. Its callApplicationOnCreate installs the OtherApps onto the phone and then hands off to the original callApplicationOnCreate through reflector. Nothing in that setup touches the LocationManager, so the app starts on a phone whose location may not be on. Code that checks whether location is enabled at startup then probably sees it off, which does not match a real phone as it comes.

I want location turned on in the same place the other apps are installed: after OtherApps.install(app) and before the app's own onCreate runs. That way anything reading location state during Application.onCreate sees it as on. I'll get the LocationManager from the app's system services, call setLocationEnabled(true) through its shadow, and update the class doc comment to say location is on. Setting it per test would be easy to forget and would come too late for startup code. A test should check that isLocationEnabled is already true when the app's onCreate runs.